The user repository can't be read or maintained as it stands. Its methods return a type called `e_2` and chain calls named `.a(...)`. The mapper implements an interface named `e`. The multipart code uses `MediaType.b` and `MultipartBody.e`. None of these say what they do, and they don't match the RxJava and OkHttp APIs the rest of the client is moving to. Every repository method should expose a standard RxJava `Observable` and use the ordinary library calls, so callers and the `Api` interface line up. Request and response behaviour must stay exactly as it is.

Today every method in `UserRepository` except `getVerifyState` follows the same pattern. It takes the stream returned by an `Api` call, applies `new DataMapper()` through the first `.a(...)`, and passes the result through `RetrofitClient.schedulersTransformer` with a second `.a(...)`. The return type is `e_2<T>`. `DataMapper` implements `e`, whose single method is `apply(Object)`. The multipart helpers build a `MultipartBody.Builder` with `setType(MultipartBody.e)` and wrap each file with `RequestBody.create(MediaType.b("image/jpg"), file)`. The names are unclear, but their roles are plain from how they are used: a reactive stream, a mapping function, a compose step, a form type and a media-type parser.

The need comes from the surrounding code moving to RxJava 2 names. The `Api` interface now declares `Observable<BaseResponse<...>>` for its endpoints, and `BaseApiService` does the same. `UserService` subscribes with `.subscribe(...)` instead of `.b(...)`. The repository sits between them, so it has to return `Observable<T>` and use `map` and `compose` on the streams it gets back. Otherwise it neither compiles against the new `Api` nor hands `UserService` what it now expects.

I'll map each unclear call to its real counterpart rather than adding an adapter layer that converts between the old stream type and `Observable`. An adapter would keep the opaque names alive and add a conversion on every call for no gain. The mapping is mechanical:
- the first `.a` becomes `map`, since it takes a function;
- the second becomes `compose`, since it takes a transformer;
- `e` becomes `io.reactivex.functions.Function`;
- `MultipartBody.e` becomes `MultipartBody.FORM`;
- `MediaType.b` becomes `MediaType.parse`.

`DataMapper` stays a raw, inner `Function`, and the anonymous mapper in `getVerifyState` still turns every item into an empty string. I'm deliberately not tightening generics here, so the emitted values stay exactly the same.

Some edge cases have to keep working:
- `verifyArtificial` still adds `file03` only when it is non-null.
- `registerFace` still sends the parts `file01`, `file02` and `idCardFile`, and still needs all three files non-null because `getName()` is called on each.
- `submitExamine` takes `file04` but never uses it. I'll leave that alone.
- `getMoreNews` keeps the page size of 10.
- `MediaType.parse` can return null for a malformed string, but "image/jpg" parses fine.
- Only the parts list is passed on, not the builder's boundary, so that behaviour carries over too.

Beyond this file, `RetrofitClient.schedulersTransformer` must be an `ObservableTransformer` for `compose` to accept it. That still needs a look, along with the Retrofit call adapter registered on the client. The other callers of the repository, and any other place that still uses `.b(...)` or the old stream type, need the same rename.

A test should pin down a few things:
- Each repository method returns an `Observable` that emits the unwrapped payload from `DataMapper`.
- `getVerifyState` emits "".
- The multipart methods produce the expected part names and the image/jpg content type.
- `verifyArtificial` sends two parts when `file03` is null and three when it isn't.
- `getMoreNews` calls `moreNews(page, 10)`.

A mocked `Api` returning `Observable.just(...)`, with the transformer using trampoline schedulers, should be enough to check these.